The shared helper class in the `util` package depends on several types whose names, such as `b_2`, `c_2`, `a0_2`, `k_2` and `i_2`, say nothing about what they are. The FIPS checks, channel error replies, rotation lookup, enum formatting and resource closing are hard to read or review because of this. The comments inherit the same opaque names. These dependencies should carry descriptive names, in both code and comments, that match how the rest of the project refers to them. Every method's behaviour must stay exactly as it is.

Today `Utils` imports five types with unclear names and uses them in a few places:

- `A3.b_2`: `isBoringSslFips` and `isNotConscrypt` call `b_2.a()`, and the catch branch logs through `b_2.a.info(...)`.
- `P6.k_2`: `throwWithMessage` and `throwWithCause` wrap `kotlin.ResultKt.createFailure(channel)` in `k_2.a(...)` before passing it to `ChannelReplies.reply`.
- `T.i_2`: `toRotationIndex` iterates `i_2.c(4)`.
- `P4.a0_2`: the parameter type of `appendEnumName`.
- `E1.c_2`: the parameter type of `closeResource`.

The comments repeat these names, so a reader has to jump to each declaration to learn that one is a FIPS utility and another is a Kotlin result wrapper.

The need comes from how each type is used. I will give each one a name that describes that use:

- `b_2` becomes `crypto.TinkFipsUtil`. It gates the Conscrypt reflective lookup.
- `c_2` becomes `io.CloseableResource`. It is what `closeResource` accepts.
- `a0_2` becomes `purchases.LogLevel`. It is an enum whose `name()` is appended.
- `k_2` becomes `helpers.KotlinResult`. It boxes a failure result.
- `i_2` becomes `helpers.EnumValues`. Its `c(4)` yields the rotation values.

The same renaming is happening across other files, for example in `PurchaseEventHandler` and the `TaskRunnable` classes. The names I use here have to match the ones declared there.

I am deliberately renaming only the types, not their members. `TinkFipsUtil.a()`, the static `a` logger, `KotlinResult.a(...)` and `EnumValues.c(4)` keep their short member names. Renaming members would touch every caller in the project and widen the risk, while type names alone already make this file readable. I also considered replacing the opaque helpers with inline code, for instance calling the Conscrypt check directly or writing out the rotation values. That would change behaviour surfaces and duplicate logic, so it is out. Pure renaming keeps the compiled behaviour identical.

Some comment wording depends on the new names and gets updated. The note on `isFipsSupported` now speaks of the inverse of `TinkFipsUtil.a()`. The one on `toRotationIndex` names `EnumValues.c(4)`. The one in `throwWithMessage` names `KotlinResult.a`. That comment also mentions `P6.a_2.b`, which is a separate type I am not renaming here, so it stays as is and probably deserves a later look. Everything else in the comments stays as it is:

- the claim that `mode` is not read,
- that mode 1 takes the `isNotConscrypt` path,
- that the `AutoCloseable` check comes first in `closeResource`,
- that an unmatched degree value throws `IllegalArgumentException`.

Other work follows from this. The declarations of these five types must actually exist under the new packages and names. Every other file importing the old names must switch over, or the build breaks. Reflection-based or string references to the old class names elsewhere still need a look, since a compiler will not catch them. The `Class.forName("org.conscrypt.Conscrypt")` lookup refers to an external class and is unaffected.

Tests should pin down that behaviour did not move:

- `isBoringSslFips` returns true when `TinkFipsUtil.a()` is false, regardless of mode.
- `isFipsSupported(1)` equals `!TinkFipsUtil.a()`.
- `toRotationIndex` returns the first matching rotation and throws `IllegalArgumentException` for an unmatched degree.
- `appendEnumName` appends `name()` even when `toString()` is overridden.
- `throwWithMessage` and `throwWithCause` deliver a failure carrying the given `ChannelError`.
- `closeResource` on an object that is both `AutoCloseable` and an `ExecutorService` only closes it.

A successful full compile is the main guard here.